The hand-written total-earned Dagger component no longer compiles. The ticket API wrapper it builds is gone now that the shared achievement-tickets code uses `AchievementTicketsRepository` instead. The dispatchers dependency now exposes its dispatcher as `getDispatcherProvider()`. The presenter and repository factory providers also no longer line up with the field types they are stored in. Please bring this component in line with the updated shared code so the total-earned screen builds and gets the same presenter, controller and dispatcher wiring as before. The sibling ticket and search components need the same alignment.

The component's `createGateway()` builds an `AchievementTicketsGateway` around the API service. That class is no longer what the shared achievement-tickets code provides; it probably now offers `AchievementTicketsRepository`, built from the same API service. I can point `createGateway()` at `AchievementTicketsRepository` and drop the old import. I'll use the fully qualified name, as the other ticket components do for their helper. An import would also work, but keeping every component in the same form makes them easier to compare. Whatever consumes the gateway still needs a look, to confirm its parameter type accepts the repository.

The dispatchers dependency is now read through `getDispatcherProvider()`. Both the direct read in `getPresenter()` and the nested provider's `get()` must use the new name. The behaviour stays the same. `getPresenter()` still passes the dispatcher straight into `TotalEarnedPresenter`, and `get()` still reads it on every call without caching. A null still throws through `checkNotNullFromComponent`.

The harder part is `stateProvider` and `helperProvider`. `PresenterProvider.getInstance()` and `RepositoryProvider.getInstance()` probably no longer return a provider whose generic type matches those fields. Retyping the fields would spread into whatever reads them. A raw `javax.inject.Provider` cast fixes it in place and matches the unchecked cast `cacheProvider` already uses. The risk is that the mismatch then only shows at runtime, so I want a test for it. Building the component and calling `getPresenter()` should produce a presenter with the dispatcher from `getDispatcherProvider()`. The state and helper providers should hand out values of the expected types and return the same instance on repeated `get()` calls, since `DoubleCheck` caches for the component's life. The search component's raw casts and its `getListener()` change need the same kind of check.